In the LocalError enum, the field that holds the server's error key is named name2, and so is its public getter. The name says nothing about what it holds, and readers confuse it with the constructor's name parameter and with Enum.name(). Please give the field and its accessor a name that clearly marks them as the server-side error name. Behaviour should stay exactly as it is.

Today each LocalError constant stores the server's error key in a private field called name2. The constructor sets it from its name parameter, getName2() exposes it, and fromString passes the input through reviser and then returns the first constant, in declaration order, whose name2 equals the result. Otherwise it returns null. The odd name exists only because Enum.name() is final and already returns the constant's identifier. The Javadoc explains this, but the identifier itself doesn't. I'll rename the field to webErrorName and the getter to getWebErrorName(), and update the constructor assignment, the fromString comparison and both doc comments to match. Keeping a deprecated getName2() alias is an option, but I'd rather not carry two names for one thing.

The getter is public, so other callers of getName2() in the project probably exist and still need a look. They have to move to the new name in the same change or the build breaks. The lookup logic, the null return instead of WEB_UNKNOWN and the non-null requirement on the input all stay as they are. A test should check that fromString still resolves a known server key, including a spelling that reviser rewrites, to the same constant. It should also check that an unknown key still yields null.